Test methods across the suite carry ordering prefixes such as a17_, a18_, o4_, p1_ and c7_. These suggest the tests depend on running in sequence, and they clutter reports. The tests should be named only for the behaviour they check, with no numbering.

Right now the method names in ParticipantFormTest and many sibling classes start with a letter-and-number tag. Here that is a17_frequentTouristIsPickedForTheParticipant and a18_formChecksItsFieldsAndSavesTheTourist. Elsewhere there are o4_, p1_ and c7_, and some tags repeat, like the two p1_ methods in FillOrderTest and the two a15_ methods in CardLinkTest. A tag that two methods share can't define an order, so I read the tags as old bookkeeping. Each test opens its own form or logs in itself, which probably means none of them needs another to run first. The descriptive part of each name already says what the test covers.

So the plan is to strip the prefix and keep the rest of each name as it is, with no bodies changed. Before that, I still need to check that nothing depends on the prefixes: a FixMethodOrder annotation, a suite filter, or a build or CI pattern that selects tests by name. I also need to check that no two methods in one class end up with the same name. The suite then has to pass when run in any order.